Custom view constructors in ViewAqiLine and other widget classes mark their parameters with short annotation names whose meaning is unclear. Readers and tools should be able to see plainly which parameters may be null, such as the AttributeSet passed in code. This should stay consistent across the widget views.

Today ViewAqiLine imports a.b.h0 and puts @h0 on the AttributeSet parameter of its two-argument and three-argument constructors. That name tells a reader nothing. From how it is used, on an AttributeSet that is null when a view is built in code, it probably stands for nullable, but that is an inference. I want the standard androidx.annotation.Nullable annotation there so the contract reads plainly and lint and IDE nullness checks understand it. Where other views use @g0 on Context or lifecycle parameters, the matching change is androidx NonNull.

The change is only to the annotation, so behaviour stays the same. The constructors still call super and set the paint colour to transparent. The a.j.p.g0 import in ViewAqiLine is a separate name that looks alike, and it stays as it is. I also need to update the other widget views the same way and check that no file is left importing a.b.h0 or a.b.g0. A compile is the main check. Beyond that, a test only needs to confirm the view can still be built with a null AttributeSet.